The audio service and the playlist disagree on who decides what plays next. When a track finishes, the service checks for repeat-one itself before asking the playlist to move on. The Next and Previous notification actions restart playback even when the playlist cannot move, which can replay the current track. The service should ask the playlist once, start playback only when there is a track to go to, and otherwise stop or do nothing. Repeat and other modes must behave the same for automatic and manual skips. The service should also use the playlist's current item fields.

Right now `onCompletion` has three branches. It stops when there is no playlist. It calls `playCurrent()` again when `repeatMode` is `ONE_TRACK`. Otherwise it calls `advance(END_OF_TRACK)` and stops if that returns false. The Next and Previous actions in the command handler call `advance(MANUAL)` and `previous()`, ignore whatever they return, and always call `playCurrent()`. So at the end of a list without repeat, Next probably just restarts the current track. The repeat-one rule lives in the service, so the playlist cannot shape what comes after a completed track under repeat-one.

The playlist API is being reshaped around one stepping call that takes a reason and reports whether it moved. I want completion and manual skip to go through that same call, with a completion reason in place of the old end-of-track one. Previous also needs to report success. The service then only writes "if the playlist moved, play; otherwise stop (on completion) or ignore (on a manual action)". I could keep the `repeatMode` check in `onCompletion` and just gate the manual actions, but that leaves two places that know about repeat-one. Before relying on this, I need to confirm the playlist's stepping method stays on the same track for repeat-one with a completion reason and returns true.

Item fields are also renamed. `url` becomes `uri`, which affects the display-title fallback, the asset path joined with `playlist.folder`, and the plain data source. The stream check moves from `source.isStream()` to `type.isLiveStream()`. Those are mechanical changes, but `isStreaming` has to mean the same thing for live streams as before.

Edge cases: a null playlist still stops on completion and ignores Next and Previous. Previous at the first track and Next at the last track without repeat should leave playback untouched, not restart it. Tests should cover these cases:
- Repeat-one replays the same track on completion.
- Repeat-all wraps to the first track.
- The last track with no repeat stops.
- Next and Previous at the list ends do not call the player again.
- An asset item still opens under its folder.
- The title falls back to the uri when the title is empty.